The broadcast path in ComposeSwitchLambda casts the slider owner to ViewState and each listener to TabItem. Those types do not match what the owner and its listeners actually are. When a null key broadcasts, it should reach every registered listener without a wrong-type cast failing.

Right now the lambda reads `sliderOwner.owner` and casts it to `ViewState`. In the null-key branch it walks `owner.listeners` and casts each element to `TabItem` before calling `apply(null, context, outputTable)`. Those casts look wrong. The owner probably is not a `ViewState`, and the listeners probably are not `TabItem`s. A broadcast would then throw a ClassCastException, or the code would bind to the wrong `apply`.

I plan to type the owner as `EffectRegistry`, read straight from `sliderOwner.owner` with no cast, and cast listeners to `EffectListener`. Adding casts through some shared supertype would hide the mismatch instead of fixing it. The argument order of `apply` (null, context, outputTable) does not change. The non-null key path uses the same `owner` variable, so I need to check it still compiles against `EffectRegistry`. The declared field type of `sliderOwner.owner` and the registry's listener collection also need a look. A test should broadcast with a null key and confirm every registered listener's `apply` gets a null key and the same context and table.